The service-locator and app-graph types have been consolidated. Services are now reached through ServiceRegistry2, and AppContainer.root is an AppContainer. The bloom transition controller still casts to ServiceLocator and declares its graph as AppGraph, so it no longer lines up with the rest of the codebase. It needs updating so it builds and keeps working with the unified types.

The controller does three things. When deciding whether a restart is needed, it reads the launcher style by casting AppContainer.root.services to ServiceLocator and asking for LauncherPrefs. In two teardown paths it holds AppContainer.root in an AppGraph local, synchronizes on it, and copies graph.modules before unloading. Other callers, such as ResourceHolder, DnaLauncher and the settings fragments, now cast to ServiceRegistry2 and type their container locals as AppContainer. This controller has to match them.

The fix is just to retype. I cast to ServiceRegistry2 and declare the locals as AppContainer. I leave the logic alone. The restart check still compares index against getLauncherStyle. The lock is still taken on the same root object, and the module list is still copied before iteration, so unload() can still change graph.modules safely. A cast-free approach would be a bigger change than this needs. I still need to check that AppContainer exposes modules and services as before. A test should confirm that restartNeeded follows the stored style and that unloading every module still works.